Several places that decode a bitmap or download a file still close their streams with their own hand-written null-check and try/catch blocks. These copies differ in how they treat a failed close: some log it, some print a stack trace, some ignore it. We want one shared, consistent way to close a stream quietly, so that the cleanup is shorter and behaves the same everywhere.

In OrderInfoActivity, the bitmap loader decodes an InputStream with BitmapFactory.decodeStream. Its finally block checks the stream for null, closes it, and logs any IOException through LogUtils.LOGD with TAG. The same pattern appears in ViewUtils and BrowseLargerActivity, which print the stack trace instead. DownLoadService has a variant that swallows any Exception on both out and in. FileUtils already has a private closeQuietly(Closeable) that does the null check and try-close. The simplest fix is to make that helper public and call it from each of these sites, rather than write another helper.

The one change in behaviour is that a failed close here no longer reaches LogUtils.LOGD, at least as far as I can tell. I still need to check what closeQuietly does inside its catch. After the swap, the java.io.IOException import in this file and in ViewUtils and BrowseLargerActivity is no longer used, so it comes out, and the FileUtils import goes in. A test should pin down that closeQuietly accepts null and does not throw when close() throws.